The payment fragment, like several sibling screens, is built on a base class named only `l` from the `android.support.v4.b` package and calls methods named `c()`, `b(...)` and `a(Menu)`. Nobody can tell what these do, and `b` means different things depending on its arguments. The fragment should sit on the standard support-library `Fragment` and use its documented methods, with the same behaviour: hiding the cart icon, reading the PRICE and QTY arguments, placing the order and moving to the confirmation screen. That makes the code readable, and the overrides are reliably called.

Today `PaymentFragment2` extends a class called `l`, imported from `android.support.v4.b`. Everything it asks of its host goes through one-letter calls. `c()` provides the context for toasts, for the `VolleySingleton` queue, for `SessionManager` and for the `AlertDialog.Builder`, and it is also used for the toolbar lookup and `getSupportFragmentManager()`. `b(true)` is called in `setupViews`, `this.b()` returns a `Bundle` of arguments, and `orderFragment.b(bundle)` hands a bundle to the next screen. `a(Menu)` hides `R.id.option_cart`. The file already imports `android.support.v4.app.Fragment` next to `l`, so the standard type is on the classpath, but the class does not use it.

The cause is naming, not logic. The meanings of these members only come from how they are used: `c()` behaves like `getActivity()`, since its result is null-checked in callbacks and has `getSupportFragmentManager()` called on it. `b(true)` fits `setHasOptionsMenu`, `b()` returning a `Bundle` fits `getArguments`, and `b(Bundle)` fits `setArguments`. `a(Menu)` sits where the Javadoc talks about the toolbar shopping icon, so it is `onPrepareOptionsMenu`. The overloaded `b` is the worst trap, because its three uses do three unrelated things. I will rebase the class on `Fragment`, drop the `l` import, and rename each call to its standard name. I will also change the `{@link #a(Menu)}` in the setupViews comment so the doc points at a real method.

I could keep `l` and add wrapper methods with readable names. That would leave two names for every operation. It would also leave `a(Menu)` overriding something that may not match the real support `Fragment` hook, so the menu hook might never be called. Extending the real `Fragment` lets `@Override` on `onPrepareOptionsMenu` be checked by the compiler, and that check is the point. The sibling classes (`PaymentFragment`, `DeliveryFragment`, `OrderNowFragment`) need the same treatment in the same pass. A mix of bases would break navigation between them, since `FragmentTransaction.replace` takes a support `Fragment`.

Edge cases come mostly from lifecycle. The response and error listeners already return early when the activity is null, and that guard stays the same, now as `getActivity() == null`. After that guard, the success branch still uses `getActivity()` several times. That holds up because everything runs synchronously on the main thread once the guard has passed. The toolbar lookup in the view-creation path does not null-check, and it does not need to, because the fragment is attached there. I am not changing the request URLs, the retry policies (30000 ms, with 0 retries for placing the order and 1 for loading the cart), or the toast texts.

Other code also has to be right. `OrderConfirmedFragment` is now held in a `Fragment` variable, so it has to extend the support `Fragment` too. That probably gets changed alongside, but I still need to look at it. The same goes for `onCreateView` in this class: if it is still named `a(LayoutInflater, ...)` somewhere, it has to be renamed, or the fragment will show no view. `VolleySingleton.getInstance` and `SessionManager` take a context; an activity satisfies that.

A test should check that the fragment shows PRICE and QTY passed through `setArguments`. It should check that the cart menu item is hidden when this fragment is visible, which shows `onPrepareOptionsMenu` is really called. It should also check that a "success" response replaces `R.id.frame` with the confirmation fragment, with the same two bundle values. Finally, it should check that a response arriving after the fragment has detached does nothing and does not crash.